AgentStateChecker still listens for config changes through an older listener interface. The surrounding services in this module take property updates as a ServicePropertyListener. The checker should receive its enable/disable property the same way, so toggling it keeps working and tracked objects get cleared.

Right now AgentStateChecker implements IConfigPropertyChangeListener. It keeps an enabled flag in step with PROPERTY_NAME, which defaults to ENABLED_DEFAULT (true), and clears its tracked objects when the flag is switched off. Neighbouring services such as TransactionDiscoveryService and CallArgumentCapture implement ServicePropertyListener, whose callback is servicePropertyChanged(serviceComponentName, propertyName, propertyValueString). The checker should be a ServicePropertyListener too, so it gets the same callback path from IConfigManager. I'm switching the interface instead of writing an adapter, because the checker is small and an adapter would only add indirection.

The callback method in the class probably needs to match the new signature. The IConfigManager registration still needs a look to confirm it accepts this listener type. WebSocketOnOpenInterceptor now guards on AgentStateChecker.isEnabled(), so that accessor has to exist with that name. A test should set PROPERTY_NAME to false and confirm that isEnabled() returns false and the tracked objects are cleared. It should set the property back to true and confirm the flag is restored. It should also confirm that a change to an unrelated property leaves the flag alone.